StoryPickerActivity uses bare numbers where named values exist. It passes 64 as the Appodeal ad type and 0 as the snack colour level. A reader cannot tell what these mean without looking them up. The wanted code names the banner-view ad type and the negative snack level, with behaviour unchanged.

In onCreate and in onResume, the activity checks Utils.isAppodealLoaded(Appodeal.BANNER) and then calls Appodeal.show(this, 64). The comment in onResume admits that the code does not name 64. showNegativeSnack calls snack.setColorByLevel(0). The same cleanup is going on across the project: snack levels 1 and 2 become SnackView.LEVEL_NEUTRAL and LEVEL_POSITIVE elsewhere. So I use Appodeal.BANNER_VIEW for the show call and SnackView.LEVEL_NEGATIVE for the snack.

I keep the mismatch between the check and the show call, which use BANNER and BANNER_VIEW. I reword the comment so it says that plainly instead of pointing at a number. I still need to confirm that Appodeal.BANNER_VIEW is 64 and that LEVEL_NEGATIVE is 0, so nothing changes at runtime. I also need to check whether SnackView needs an import here. A test should confirm that the banner still appears on create and resume, and that negative snacks keep their colour.